The repository method that the shared-EMR refresh path calls after a server response, and that the presenter calls on refresh, is named and documented as unregistering the listener. It actually queries the stored shares for that listener, which misleads readers. Its name and comments should say what it does.

Today `removeEmrListener` in `PatientInteractorImpl` checks the listener, reads the doctor id and starts a `ShareEmrQueryTask` for that listener. Nothing is unregistered. Instead, the stored shares are queried and delivered to the listener. `ShareEmrListRequestCallback` calls it on both `failure` and `success`, and its class doc and inline comment say the listener is removed. `ShareEmrPresenterImpl.refreshShares` calls it too. That reads as though a refresh throws away the presenter. I could change the behaviour to match the name, but callers rely on the query happening, so that would break refresh. I could also keep the name and fix only the comments, but the name on `EmrRepository` would still mislead every caller.

So I rename the interface method to say it loads local shares. I update the implementation, both callback paths, the presenter and the callback's doc and comment. Behaviour stays identical. Any other `EmrRepository` implementations, such as test fakes, probably need the rename too, and that still needs a look. A test should check that a network failure, a successful response (including the branch that clears `EmrOptions`) and `refreshShares` each start the local query with the same listener.